Saving my profile crashes when the age field holds something that is not a plain whole number, such as "25岁" or a value too big for an int. Bad ages should get the usual "请写年龄" prompt instead. Also, the cached compressed photo file is left open after writing.

Right now `updatechuanxinxi` checks the age field `nianling` only for being empty. Any non-empty text passes, and later the value is parsed as an int. Letters, spaces or too many digits then throw and the screen dies. I'm replacing the empty check with a match against one to nine ASCII digits. Nine digits always fit in an int, so the parse can't overflow. The same condition also rejects the empty string, so the existing toast still covers that case. I'm not wrapping the parse in a try/catch, because the check keeps validation with the other field checks. The regex does allow leading zeros and values no real age would have. Clamping to a realistic range is a separate question.

Separately, in the photo-caching block the `FileOutputStream` is never closed after `bmpCompressed.compress`. The JPEG might not be fully flushed before the file is used. Closing it right after compressing fixes that. If compress throws, the stream still leaks, though the catch already sets `file` to null. Tests should cover empty, "abc", "25岁", "9999999999" and "25": only the last one should get past the age check.